The user-profile edit screen's binding class exposes its views under vague names such as firstDivider, secondDivider, thirdDivider, messageEdit and nameEdit. These names don't say what each view is. They also don't match the view ids the layout declares, so anyone reading fragment code has to cross-check numeric ids to learn which field is the avatar background or the signature box. Several sibling screen bindings have the same drift. I want each stored field to carry the name of the layout id it binds, so code reads the way the layout does and lookups stay unambiguous.

FragmentUserMessageBinding currently binds seven views into public fields: three plain Views, the RoundedImageView avatar, two EditTexts and the title bar's nested binding. Its static bind routine runs through a labelled missingId block. For each resource id it sets id, calls findViewById, and breaks out on the first null so the final line can report the resource name of the missing view. Barrier, captionText and hintText are looked up and passed to the private constructor but never stored, as the Javadoc says.

The problem is purely one of naming. The fields for 2131361995, 2131362206 and 2131363513 are called firstDivider, secondDivider and thirdDivider. Judging by what they sit next to, though, they are an avatar background, a description background and the line under the username, not three interchangeable dividers. Likewise messageEdit and nameEdit hold the signature and username inputs. Because the names follow neither the layout ids nor the view's role, a caller can easily pick the wrong divider, and the class no longer lines up with its layout. The sibling bindings for create-clubhouse, round-table detail and charge-money drift the same way, with fields like labelText, titleEdit, headerLayout and divider that don't reflect their ids.

My fix is to rename each stored field, its constructor parameter and its local variable in bind to the camel-cased form of the layout id. The new names are avatarBgView, descriptionBgView, idSigEdit, idUsernameEdit and usernameBottomLine. I could also rename the ids in the layout to fit the current field names, or add accessor aliases and leave the old fields alone. Changing the layout would ripple into styles, constraints and any other code that references those ids. Aliases would leave two names per view and keep the confusion alive. Making the class follow the layout keeps a single source of truth. The id prefix on idSigEdit and idUsernameEdit looks odd, but it mirrors the ids as they stand, so I'll keep it rather than invent cleaner names that would drift again.

Nothing behavioural should move. The numeric ids, the lookup order, the constructor's parameter order, the ConstraintLayout cast and the NullPointerException message all stay the same. Barrier, captionText, hintText, avatarImage and titleBar keep their names. The one edge case that matters is failure reporting. When a view is absent, the id variable must still hold the same value before each break, so the reported resource name is unchanged. The constructor call at the end must pass the renamed locals in the same positions, or two same-typed Views or EditTexts could silently swap.

Since these are public final fields, every fragment or adapter that reads binding.firstDivider, binding.messageEdit, binding.nameEdit and so on will stop compiling. That is useful, because the compiler will list each call site. Those callers probably live in the user-profile fragment and still need a look. The sibling bindings get the same treatment in this pass, including renaming titleBar to titleLayout in the create-clubhouse binding, and their callers need the same sweep.

For tests, I'd inflate the layout and bind it, then assert that each renamed field is the same instance findViewById returns for its id. The aim is to catch any parameter swap between avatarBgView and descriptionBgView, or between idSigEdit and idUsernameEdit. A second test would remove one view, for example the one with id 2131362604, and check that the exception message still names that resource. A full build confirms no caller still uses the old names.